When several UI tests share a JVM, a tap in a later test can be silently ignored. The app's double-tap guard still remembers the last tap from an earlier test and treats the new one as too soon. Every test that starts from the shared base class should have its first taps register, whatever order the tests run in.

AppTest starts one shared StubServer in a @BeforeClass and gives subclasses such as InstructionsTest, ChapterListTest and AnswerTest helpers like tap, follow and startHome. Nothing touches the clock between tests. ClickGuard probably keeps its last tap time in static state, so it survives from one test to the next. If the simulated clock at the start of a new test is not clearly later than that stored time, the first tap can land inside the guard window and be dropped. The test then fails depending on which tests ran before it.

I don't want to reach into ClickGuard to reset it, because that couples the tests to its internals. Instead, a @Before in AppTest moves ShadowSystemClock forward by a growing amount. A static testsRun counter is incremented each time, so the advance grows by a minute per test. This should keep the clock well past any earlier tap, as long as a single test doesn't simulate more than about that much time. The @Before runs before each subclass's own setup. A test that exercises ClickGuard itself should show that the first tap in a fresh test always registers, even when it runs after other tapping tests.